The notification settings screen does not match what the app actually does. All three switches (follow, new posts, messages) show as off for anyone who has never touched them, yet those notifications still arrive. Turning a switch off also seems to have no effect on what gets delivered. The screen should show and control the same on/off state that decides whether each kind of notification is sent, with every kind on until the user turns it off. The status event that reports the three toggles should report that same state, so the analytics are accurate.

Today NotificationSettingActivity builds its switch rows from PrefUtils.getBoolean on prefKeys[1], [3] and [5], each defaulting to false. onSwitchChanged writes the new value back with PrefUtils.commitBoolean. NotificationSettingReporter reads the same three keys ("ntf_follow", "ntf_post", "ntf_message") through PrefUtils, also defaulting to false, so an unset key is reported as off. The notifier probably reads these flags from AppConfig and treats a missing value as on. If so, the screen and the notifier keep separate state: a fresh install shows everything off while notifications arrive, and switching a row has no effect on delivery. I still need to check the notifier's read path to confirm the store and the default.

The fix is to make the screen use the notifier's store, not to change the notifier to read PrefUtils. I will read with AppConfig.getConfigBool(key, true) and write with AppConfig.setConfigBool. This keeps the notifier's meaning of "on until switched off" and removes the mismatch in one place. It also lets me drop the Boolean.valueOf boxing. The reporter has to change in the same way, including its doc comment, which must now say that an unset key counts as on. Otherwise the "current_status" event would disagree with the screen.

Edge cases: the keys in prefKeys and the literal strings in the reporter must stay identical. Positions 0, 2 and 4 are header rows and never reach onSwitchChanged. reportChanged runs after the write, so it has to see the new AppConfig value, which depends on setConfigBool being visible at once to getConfigBool. Users who already stored values through PrefUtils will lose them and fall back to on. I need to decide whether that is acceptable or whether their values should be carried over. A test should pin down three things. With an empty config, all three switches and all three reported params are on. After a switch is turned off, getConfigBool for its key returns false and the report shows "off". The notifier's check sees the same value.